The public service list screen creates a new network request queue every time it loads data, and nothing shuts those queues down when the screen closes, so repeated refreshes and leaving the screen waste resources. Failed loads also give poor feedback: when the server reports an error the list is not redrawn, and when the response cannot be parsed the user sees nothing at all. Loading should reuse its resources, clean up when the screen closes, and always tell the user something on failure.

Right now the request method builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call, which means every pull-to-refresh or load-more starts another set of network worker threads. None of them is ever stopped, and onDestroy only calls super and finishes the activity through AppManager. My plan is to keep a single queue as a field, create it lazily the first time a request is made, and stop it in onDestroy if it exists. I prefer this to building a queue per request and trying to track each one, because a single field is simple and the lazy creation means there is no cost if the screen never goes online, for example when the no-network branch runs. Stopping the queue in onDestroy should also keep late responses from reaching an activity that is already finishing. I should probably check whether the response listener's callbacks could still fire after stop().

In the response handler, the branch for a non-success result only shows jsonA's "message" as a Toast. I'll add notifyDataSetChanged there as well, so the list view redraws and drops any loading state. In the JSONException catch I'll show the existing VOLLORY_FAULT string, so a malformed response produces visible feedback instead of silent failure. For tests I want to check that repeated loads reuse one queue, that destroying the activity stops it, and that both failure paths show a toast.